The product detail screen loads its list of invoice lines through an in-house paging stack of custom page loader, pager flow, cache helper and a hand-written product paging source. The rest of the app is moving to standard Jetpack Paging. This screen should page the product's invoice lines the same standard way, still scoped to the current product and still cached for the ViewModel's lifetime so a returning collector reuses loaded pages. The product and its stats should also keep loading when the ViewModel starts.

Today `pagingData` wraps a `PageLoader` around a `PagerFlow` whose factory builds a `ProductPagingSource(productId, db)`. It uses a `PageConfig` of page size 20, initial load count 20 and max size 50, and `PagingCacheHelper.cacheIn` pins the result to `viewModelScope`. `invoices` simply exposes `pagingData`. The init block launches `loadProductAction()` with no arguments and `loadStatsJob(this@ProductDetailViewModel)` on `Dispatchers.IO`. I want the stock androidx `Pager` with a `PagingConfig`, and `.flow.cachedIn(viewModelScope)` to keep the caching the doc comment promises. I would rather not keep an adapter over the custom types, since that leaves two paging stacks to maintain.

For the source, I'd have the factory return `db.invoiceItemDao().getDetailsByProductId(productId)`. The DAO method probably returns a Room-generated PagingSource; I still need to check its return type. The lambda has to produce a fresh instance on every invalidation, and a DAO call does that. The ordering and row shape need a check against what the screen renders. Sizes stay at 20/20/50, but androidx enforces maxSize ≥ pageSize + 2 × prefetchDistance. With maxSize 50 that caps prefetchDistance at 15, and I'll note that in a comment so nobody raises it later and gets a construction-time exception. `loadProductAction` moves to an import from `app.invoice.handlers` and takes the ViewModel, like `loadStatsJob`. The state type is imported as `ListState2` aliased to `ProductDetailState`, whose name is unclear.

Consumers of `invoices` now get `Flow<PagingData<…>>`, so the screen's collection code, the build's paging dependencies, and any leftover users of the old helpers need a look. A test should check three things: the flow emits only this product's lines, a second collector reuses the cached pages without a reload, and the ViewModel builds without the config throwing.